The font renderer uses unexplained magic values. All three constructors set the default text alignment with a bare 0 instead of the named left-align value. The rotation path converts radians to degrees with a hard-coded literal. These should use the project's named values, so the intent is clear and there is a single source for the conversion factor.

In RdrFont, every constructor sets m_iAlign = 0 next to m_sText and m_v2BoundingSize. The class probably already defines alignment constants, and kAlignLeft is presumably 0, but the literal hides that meaning. If the constant values are ever reordered, these defaults would silently drift. I need to confirm kAlignLeft's value so the default behaviour stays identical. In the draw path, when _Angle is non-zero, the code calls sPlatform.rotate(57.29578f * _Angle, ...), where the literal is radians-to-degrees.

Rather than adding a private constant in RdrFont, I'll reuse Util.kRad2Deg from com.mimevia.math. That needs a new import, and I should check that the constant exists there as a float with the same precision so the rotation doesn't change measurably. Nothing else changes. The zero-angle branch and the re-translation by half the bounding size stay as they are. A test should assert that a freshly constructed font reports left alignment in all three constructors. It should also check that rendering at a known angle (for example π/2) passes about 90 degrees to rotate.